Every page that shows a paged goods list handles its own pull-down spinner, loading layout, error layout and scroll-to-top after a fresh first page. The category page, the today-category page, the goods list page and the rush-round page each repeat the same bookkeeping with small differences, so they drift apart and are easy to get wrong. The shared goods list loader should settle these state views itself, the same way on every page. Pages should only set their query and ask for a load. A page that needs more, such as an empty layout, should still be able to react after a successful load.

Today GoodsListLoader only fetches and fills its GoodsGridAdapter, then calls back through a Listener that has onLoaded(page) and onFailed(page). Each presenter implements that interface and does the view work itself. Before loading, when the type is not 70001 (a pull-down), it hides the error layout and shows the loading layout. On success it stops the SwipeToLoadLayout spinner, hides loading and error, and scrolls to position 0 when the page is 1. On failure it stops the spinner, hides loading and shows the error layout. CategoryPresenter is a reduced copy: it has no loading layout and does not hide the error layout on success. TodayCategoryPresenterImpl and DdqListPresenterImpl also bail out when the view's swipe layout getter returns null, because the page can be paged away while a load runs.

The cause is simply that the state logic sits in the callers, not in the loader that knows when a load starts and ends. I want the loader to take the swipe layout, the loading layout and the error layout in its constructor and manage them. It also needs the RecyclerView kept as a field so it can scroll to the top right after it sets page 1's data. A small entry point for page 1 takes the load type and applies the 70001 rule before calling load(1). A private settle step, run on both outcomes, stops refreshing, hides the loading layout, and shows the error layout only on failure. Load-more pages go through the same settle, so a failed later page also shows the error layout, as every presenter's onFailed did before.

I could keep the Listener with both methods and move the shared code into a base presenter. But the presenters implement different contracts and read their views through differently named getters, such as getErrorReloadLayout against getErrorLayout, and getSwipeLayout against getSwipeToLoadLayout. Passing the views in once at construction avoids a hierarchy, and the loader already owns the adapter and the list. The Listener shrinks to onLoaded only. It becomes optional, set through a setter, may be null, and is told after the views are settled. DdqListPresenterImpl uses it to toggle its empty layout from the adapter's item count. The others no longer implement it, and onFailed goes away since no caller needs more than the error layout.

The loading layout may be null, because CategoryPresenter has none, so both places that touch it check for null. CategoryPresenter asks for a non-pull-down load, 70002, so the error layout still hides before the load. On success it will now also hide the error layout, which it did not do before. That seems right for a retry. The null guards for a paged-away view go away, because the loader holds the references it was given and no longer asks the view. Setting visibility on views of a destroyed page probably does nothing visible, but I should check how each presenter re-creates its loader when the page's view comes back. The stale sentence in DdqListPresenterImpl's comment about dropped answers goes with it.

Besides the four presenters shown, I need to find any other GoodsListLoader callers that use the old four-argument constructor or implement onFailed. They have to move to the new constructor.

A test should pin these down. A 70001 load leaves the loading and error layouts untouched, while any other type hides the error layout and shows the loading layout. Success on page 1 scrolls to 0, stops refreshing and hides both layouts, while page 2 appends without scrolling. Failure shows the error layout and calls no listener. A null loading layout and a null listener both work, and the listener runs after the views are settled.